The login screen never actually signs the user in. Pressing login shows the loading dialog and starts the 15-second timeout, but no login request reaches the server, so the attempt just waits and then times out. Login should be sent to the server the user has configured, falling back to the default host. A successful login should also be remembered as the last-used account, separate from the ordinary saved username and password.

When the login button is clicked, the handler in Activity_login schedules a TimerTask for 15000 ms and shows the dialog. Nothing then calls into the SDK, so only the timeout can fire. I will call HK_SDK_Service.login with ons, username, userpwd and the host right after the timer is scheduled. I read the host from the "host" preference and fall back to Configure.HOST when it is empty, which is the same pattern Activity_main uses for its own login. The host must not be Configure.LOGIN_PWD; that mistake is being fixed in Activity_main at the same time. Utils.getValueFromPrefrence probably returns "" rather than null, given how it is compared there, but that is worth a check.

On success the handler already saves "username" and "userpwd". I will also save "lastLoginUsername" and "lastLoginUserpwd", so other screens can tell which account last logged in. Whatever reads those keys still needs a look. A test should check three things: the SDK login gets the stored host or the default, the timeout still fires when there is no reply, and the last-login keys are written only on success.